The map screen no longer builds against the current shared modules. The base screen class, the map view model, the sheet contract, the spacing decoration and several UI and map helpers have changed their names, packages or signatures, and the fragment still uses the old ones. I want the map fragment brought in line with those APIs so the departments module compiles again. Behaviour must not change: start position, placemark selection, zoom hint, routes, back and action buttons, and status-bar styling should all work as they do now.

The fragment is written against an older set of APIs. It declares itself as a BaseFragmentScreen with the binding type first and the view model second. It imports changeZoom from core.extensions and colorFromAttr from the uicomponents extensions. It also reads a group of MapViewModel members that the view model no longer exposes under those names: isZoomUnderEnough, isLocationAvailable with an event field, onBackClick, onActionClick, onItemClicked, selectedItemOid, onSelectedOrgChanged, initialPoint and regionName. The view model itself has already been reworked. It holds locationPermissionGranted as a nullable Event and reads it with peekContent, it offers resetCoordinator, getLivingAddress, setSelectedDepartmentName and the matching getter, and it now exposes userPoint directly in place of a getUserPoint accessor.

So this is a pure adaptation job with no new logic. For each old call I map to the member that does the same thing. Both back handlers, the toolbar back and the floating back arrow, call resetCoordinator. The toolbar action calls refreshLayers. Selection goes through setSelectedDepartmentName, and clearing it passes null. Reading the selection uses getSelectedDepartmentName in deselectPlacemark and in getLabelImage. Opening details reports through trackDepartmentSelected. The zoom hint collects zoomUnderFlow, and updateVisibility reads its current value with the same negated condition as today, so the hint shows only when the zoom condition holds and no routes are shown. I use userPoint directly because the accessor is gone and the property is now public, which is simpler than bringing a getter back.

The location event needs care. The old code read event. The new Event type is read with peekContent, which does not consume it. That fits here because onStart and pendingLocationResolution both look at the same value, and the view model's own onStart check also uses peekContent. Consuming the event in one place could leave the other seeing nothing. Since the value can be null, I compare against true with == true in onStart and when passing to moveToStartPosition. That keeps the old meaning: only a definite grant counts as using the saved position, and anything else goes to Moscow.

Some other collaborators also changed shape. The sheet contract now exposes currentSheetBehaviorState as an assignable property, not a setter method. The SpacingItemDecoration parameters used here are now called space, top and start. I map padding_half to space and padding_xxnormal to top and start. That matches how the old x8, y4 and x4 arguments were used, but I still need to check that the decoration reads them the same way, or the route chips' spacing will shift. colorFromAttr becomes fragmentColor. It is given color resources, so it should resolve them the same way, though that is worth confirming for the route polyline colours.

The same sweep touches other files. DepartmentDetailsWidget now sets the sheet state through value, not onNext, and calls trackNavigation and openNavigator. It also has to stop being internal if it is created from elsewhere. CategoryListFragmentWidget gets the same generic-order swap and the new decoration parameter names. Any other subclass of BaseFragmentScreen or BaseFragmentWidget probably needs the reordered type arguments too, so I will search the project for them.

For verification, compiling the module is the first gate. Beyond that I want to confirm a few behaviours. Dark status-bar icons should appear when permission is granted. The camera should move to userPoint at zoom 14 when it exists and permission is granted, otherwise to the living address when permission is granted, otherwise to Moscow. Selecting a placemark should highlight it, and deselecting should clear it. The zoom hint should stay hidden while routes are shown.